The podcast episode screen in the Podcast16288 variant is hard to read and maintain. Some names say the wrong thing. The field holding the preferred play mode is called a "stream" mode although it may hold any mode. The progress timer is called a loading animator. A helper that decides whether a download may start has the same name as a local boolean it is combined with. There are also unused locals, redundant casts and qualifications, and verbose one-off intent variables. I want the class cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps a `streamMode` field of type PlayMode. It defaults to STREAM and onStart overwrites it from `PodcastPreferences.getDefaultPlayMode`. Context item 15 and the play click listener pass it to `playTrack`. The name suggests it is always streaming, but it holds whatever default the user picked, so I rename it to `playMode`. The ProgressTimer field is called `loadingAnimator`, while the methods that drive it are `startProgressAnimation` and `stopProgressAnimation` and its callback is a TimerCallback. I rename it to `progressTimer`, which matches what Podcast16289_Episode already uses.

The worst name is the private method `isDownloadable(String url)`. It returns false while the cache service is not bound and otherwise checks the CacheStatus. In the menu update code a local boolean is also called `isDownloadable`, so the code reads `isDownloadable && isDownloadable(url)`. That is legal Java but hard to parse, and it collides with `AudioItem.isDownloadable()` as well. I rename the method to `canDownload` and keep the local as it is, since the local really does mean "this item is downloadable and not cached". Every call site has to follow: the download branch in the track list handler, the two menu-visibility paths, and the context menu builder.

I also clear out small noise, all behaviour-neutral. `compareResult` in the menu update code and `loadedPlaylist` in onStart are computed and never read, so they go. The pause and stop handlers build an Intent into a temporary only to pass it straight to `startService`, so I inline it and keep the same action strings, null data, application context and AudioService class. The preferences menu item gets the same treatment. `(int)2134061875` is already an int literal, so the cast goes, and `frostingViewTmp` becomes `frosting`. In `onCreateOptionsMenu` the local `htmlDoc` actually holds `getTitle().toString()` and is the fallback share text, so it becomes `activityTitle`.

Some qualifications are redundant because the code runs in the activity's own instance methods. `Podcast16288_Episode.this` can become `this`, and the static `Podcast16288_Episode.downloadsEnabled` can be read as plain `downloadsEnabled`. `Podcast16288_PlaylistManager` is in the same package, so its fully qualified name is unnecessary. I only drop a qualifier where the code is not inside an inner class. The static listener and connection classes still go through their `episode` reference. onStart calls `getLoadedPlaylist` twice in a row when the playlist is null. I leave that alone here and only shorten the names, but it deserves a separate look.

The sibling episode classes get a similar naming pass. I still need to check that the names line up across them and that anything beyond renames there gets its own review. Nothing outside this class should depend on the renamed members: the fields are package-private or private, and `canDownload` is private. Package-private `streamMode` might be read from another class in the package, so I search the project before renaming it.

Since nothing should change at runtime, a test should pin down observable behaviour. Item 15 and the play button should use the preference's play mode after onStart. Pause should send the PAUSE action, and stop from both the options menu and context item 17 should send STOP, all to AudioService. The download and cancel-download menu items should stay hidden while the cache service is unbound and follow the cache status once it is bound. The share intent should fall back to the activity title when there is no playlist. After stopProgressAnimation, the current-time text should be visible again.